The settings sheet's composable lambda holders still build their three icon slots from the old generated singleton classes. Those classes are going away now that the settings sheet code is consolidated. The close icon and the two other icon slots should come from their dedicated lambda holders so the sheet keeps rendering the same icons.

Today `SettingsBottomSheetLambdas` wraps three static lambdas with `ComposableLambdaKt.composableLambdaInstance`. Each has its own fixed key and the `false` tracking flag. They take their bodies from `ComposableSingletons$SettingsBottomSheetKt$lambda_N$1.INSTANCE`. The surrounding settings code is moving off the nested `SettingsBottomSheetKt$SettingsBottomSheet$2...` helper classes onto direct `SettingsBottomSheetKt` calls, so these singleton references have to move as well.

I'll point each slot at a per-lambda holder instead: `getCloseIcon()` for the first slot and `getIcon()` for the other two. I keep the keys (-1909635968, -1111113275, 888683056) and the tracking flag exactly as they are, because Compose uses those keys to identify the groups. Changing them could disturb recomposition or remembered state. The new holders `SettingsBottomSheetLambda1/2/3` still need to exist, with `INSTANCE` and those getters, and they should return the same icon content the old singletons drew. A check should confirm that the close and option icons still render in the sheet and that the close icon still dismisses it.